The profile avatar binding's constructor takes its data-binding component as an opaque `uu6` type. This does not line up with the standard AndroidX data-binding API. The binding classes should accept the real `DataBindingComponent`, so they read clearly and are consistent with each other.

Right now `ProfileAvatarBindingImpl` takes a `uu6 dataBindingComponent` as its first constructor argument and passes it straight to its `ProfileAvatarBinding` superclass. The name says nothing, and it hides that the value is simply the AndroidX `DataBindingComponent`. Other bindings in the project also still use placeholder types for this argument, such as `uu6` or `BindingComponent`, and some still extend `ilm` or `BaseDataBinding` rather than `ViewDataBinding`. I am moving all of them to the real `androidx.databinding` types together.

In this file I only need to import `DataBindingComponent` and change the constructor's parameter type. The body still just forwards everything to super. That only compiles if `ProfileAvatarBinding`'s constructor also takes `DataBindingComponent`, so I still need to check that the parent is updated in the same pass. After that, a plain build that constructs this binding through the normal inflate path is enough to confirm the signatures agree.